The "my reports" screen's view model is out of step with the shared code it relies on. It gets the user id from a different helper than the rest of the personal centre uses, and it publishes results with an event call the shared event type no longer matches. It should build again and deliver the report list and report address as before.

Today `loadReports` asks the model for page 1 with a size of 200, passing `ChartRangeUtils.getUserId()`. On success it hands the `ReportListEntity` to `reports` through `emit`. The report-address request likewise calls `emit` on `reportUrl`. Elsewhere, `PersonalCenterModel` already reads the user id from `ChartConfig.getUserId()` for its local queries. I switch the report request to that same source rather than keeping a second helper, so both lookups read the id from one place. For the live events, I change `emit` to `post` to match what `LiveEvent` offers. Since these callbacks probably arrive off the main thread, a posting call is likely the right one anyway.

The neighbouring `AddFollowViewModel` is moving from `onFail` to `onFailure`. The failure overrides in this class still need a look so they match `ResponseCallback`. The model's `getReportList` and `getReportUrl` signatures already fit these calls. A test should check that `loadReports` passes the `ChartConfig` user id with page 1 and size 200. It should also check that a successful response reaches `reports`, and that a fetched address reaches `reportUrl`.